The archive item's metadata rows for rights and subject types are built with a joining helper from the UI package, so the model layer depends on UI code. These values should be joined by a helper that belongs with the photo and metadata code, and the displayed text should stay complete.

Today ArchiveItem builds its "rights" and "subject.type" MetadataItem rows by calling StringUtil.join from the ui package. When the value is null, the row gets a null value instead. PhotoRecord uses the same UI helper for its sensor rows. That ties the model classes to a UI utility. I want both to use a helper in the photo package next to MetadataItem. PhotoRecord's sensor rows only show the first three components of each vector, so they need a three-element join. The rights and subject type collections here can have any length, so for ArchiveItem I use joinAll, which must keep every entry and not just the first three.

The null checks stay as they are, so a missing list still gives a null row value. I still need to check that joinAll's separator and ordering match what StringUtil.join produced, and how it handles an empty list. The only import that changes is the one swap. A test should build an ArchiveItem with several rights and several subject types and check that each row contains every value in order. It should also check that null inputs still give null row values.